On the TV sign-up screen, an invalid last name brings up the error message written for the first name. That misleads users about which field is wrong. An invalid last name should show a message that actually names the last name field.

In TvSignUpActivity, tvLastNameText checks its input with FirstNameValidator. It also uses R.string.field_invalid_first_name as its invalid-input message, and a comment says last name reuses both the rule and the message of first name. The validation rule is fine to share, but the message text speaks of the first name, so a user who types a bad last name is pointed at the wrong field. The fix is to give the last name field its own message, field_invalid_last_name, keep FirstNameValidator, and update the comment so it only claims the rule is shared.

I keep the shared validator rather than adding a separate last-name validator, because the rule itself is not in question. The required message, focus-change validation and previous-field wiring stay as they are. I still need to confirm that field_invalid_last_name exists in the string resources, and that every localized strings file has it. A test should enter an invalid last name and check that the error shown is the last-name string, while the first name field still shows field_invalid_first_name.